The Robolectric test sources import JUnit assertions and Robolectric classes one name per line. These long import blocks churn whenever a test begins or stops using an assertion. We want the tests to use wildcard imports for these packages, matching the style being applied across the other test files.

This test file imports assertEquals, assertFalse and assertTrue from org.junit.Assert one at a time. It also imports Robolectric, RobolectricTestRunner and RuntimeEnvironment separately from org.robolectric. Every time a test needs another assertion or Robolectric helper, the import list has to change. The same pattern is being collapsed into star imports in the sibling test files, so this one should match them. I'll replace those lines with org.junit.Assert.* and org.robolectric.*. The explicit imports stay for org.junit.Test, org.junit.runner.RunWith, Shadows.shadowOf and shadows.ShadowApplication, along with the ximalaya and Android imports.

The main risk is name clashes. A wildcard can shadow or conflict with a same-named symbol from another package. That seems unlikely here, but it is worth checking that nothing in the file defines or imports a name also exported by org.robolectric. Behaviour does not change. It is enough that the file still compiles and every existing test passes unchanged.